The grid item diff callback still refers to its item type, its base diff class and its null-check helper through short names whose meaning is unclear, while files that change alongside it, such as the feed diff callback, the account screen and the city search screen, now use the FastAdapter and Kotlin runtime names directly. I want this class to use those same names so it reads like the rest of the code and builds against the same types. How grid items are compared must not change.

Right now the class bounds its type parameter with hxg<?, ?>, extends hxr<B>, and starts each override with ivk.b(oldItem, "oldItem") and ivk.b(newItem, "newItem"). There are three overrides. a(old, new) decides same identity: only grid items of the same kind with the same product id match, and any other pair falls through to super.a. b(old, new) compares the product id and the shown counters and flags. The positional a(...) returns null, so no change payload is produced. These short names are the only thing I need to deal with, because the neighbouring files now use FastAdapter's IItem and DiffCallbackImpl and Kotlin's Intrinsics.

So I bound B by IItem<?, ?>, extend DiffCallbackImpl<B>, and replace each ivk.b call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I am not rewriting the comparison bodies or renaming the overrides a and b. I will keep those method names unless I find that DiffCallbackImpl declares the methods under other names. If it does, the @Override annotations will tell me at compile time. I also add an import for kotlin.Triple, which the triple-item comparison probably relies on. I will check the body to be sure.

Behaviour should stay exactly the same. A null argument still fails the parameter check, items of different kinds still go to super.a, and the payload is still null. A test should cover the following: two single, pair or triple items with the same product id count as the same item; items of different kinds with the same id fall through to the base result; changing a shown counter makes b return false; the payload method returns null.